The transfer screen's account-lookup handler, like many other callbacks in the app, implements an unclear interface `k.a.q.c_2` with a single method `d(Object)`. That hides what these callbacks are and what they receive. They should be ordinary RxJava consumers with typed arguments, so readers and the compiler can follow them.

`VuvaaAccountResultHandler` implements `c_2` and overrides `d(Object)`. It immediately casts the argument to `VuvaaAccountResponse`, then fills `VuvaaTransferActivity` from it. The interface's meaning is unclear from its name. The method shape, one value in and nothing out, matches RxJava's `io.reactivex.functions.Consumer`, which the other handlers across the app are moving to. I'll implement `Consumer<VuvaaAccountResponse>` and rename the override to `accept`. I'm typing the parameter instead of leaving it as a raw `Object`, so a wrong subscription fails at compile time.

The existing local cast becomes redundant, but it is harmless, so I'm leaving the body alone to keep behaviour identical. That includes the status 105/200 success handling. Wherever this handler is passed to `subscribe`, the observable has to emit `VuvaaAccountResponse`, and those call sites still need a look. A test should feed a response with status 105 and one with status 200 and check that the screen is filled the same way as before.